The tests that check navigation to another screen (login to the event list or dashboard, settings to the dashboard or log-in screen, picking an event) wait for the next activity with inline polling that differs from test to test. On a failure, a wrong target screen shows up only as a timeout, not as a clear assertion. I want one consistent way to wait for and inspect the started screen.

Right now LoginTest calls waitFor("the dashboard") { nextActivity(activity)?.component?.className == DashboardActivity::class.java.name }. The class check sits inside the polling condition. If login starts the wrong activity, the test just waits until waitFor gives up, and the message never says which screen actually opened. SettingsTest does something else. It keeps a nullable var next, captures it inside the lambda, and then unwraps it with next!! for the component and flags checks. The intent is the same in both places but the code is copied and varies. One more subtlety: nextStartedActivity probably consumes the intent, so a predicate that reads it and then rejects it may drop the very intent it was waiting for.

I'll add a helper to AppTest, startedBy(from, what). It polls through waitFor until nextActivity returns any intent and then returns that intent as non-null. Callers then compare the class name with assertEquals, so a mismatch reports expected against actual. In LoginTest the three waits become assertEquals on startedBy(...).component!!.className. EventsTest gets the same treatment, and SettingsTest uses the returned intent for both the class and the flags assertions. SearchTest and ScannerTest read the started activity right after a click, with nothing to wait for. They can call nextActivity(activity)!! instead of shadowOf directly, which keeps them on the shared accessor. The assertions that follow in each test, on prefs, finishing and request count, do not change.